The feed item classes refer to the RecyclerView holder type as `RecyclerView.t`, an unclear name that does not match the support library's `RecyclerView.ViewHolder`. The holder signatures should use the real holder type, so the code reads plainly and matches the library API.

Today `FeedBaseItem` declares `createHolder` and `bindView` in terms of `RecyclerView.t`, and its nested `FeedBaseHolder` extends that same type. Nothing in the class needs the odd name. The methods only create a holder from a view, null-check it, and bind the model. The method bodies can stay as they are. Only the type named in the two override signatures and in the `extends` clause changes, to `RecyclerView.ViewHolder`.

The overrides must match the signatures in the parent adapters, so this can't be done in one file alone. The abstract `createHolder`, `bindView`, `attached` and `localRefresh` in the base adapter classes probably need the same rename. So do every subclass and holder, such as `DriversSelectAllItem`, `PublisherItemsItem`, `HotDynamicTitleItem` and `RecommendVideoItem2`, or the `@Override`s stop compiling. The real check is a clean build of every feed item. A test should confirm that `createHolder` still returns a `FeedBaseHolder`, and that `bindView` still returns early when the holder or `mModel` is null.